The image animation handler crashes with a null pointer exception when the bitmap for an applicator image can't be loaded. It happens both for built-in applicators and for ones that specify their own image. A missing or unloadable image should not take down the animation; the handler should carry on gracefully.

Right now the handler asks `controller.getBitmap` for the image of either a built-in `Applicator` or the animation's own applicator. It then multiplies the applicator's `anchorX` and `anchorY` fractions by `bitmap.getWidth()` and `bitmap.getHeight()`. `getBitmap` can probably return null when an image is missing or fails to decode. In that case the dereference throws before anything else runs. The fix is to guard the anchor computation in both branches, falling back to an anchor of 0 when the bitmap is null.

I'm keeping `bitmap` itself null rather than substituting a placeholder. Whatever later code uses `bitmap` still needs a look to confirm it already tolerates null, since the anchor values were the first place it was touched. Replacing the image with a dummy would hide the problem and invent visuals.

A test should stub `getBitmap` to return null for both the built-in and custom applicator paths. It should assert that no exception is thrown and that the anchors come out as 0.